When listing rows are saved, the numeric columns (id, subId, kind, flag) are forced through an int conversion before being written as 64-bit integers. Schedule and member rows do the same. Values should be stored exactly as the models hold them, with no narrowing on the way.

Right now bindListing calls intValue() on id, subId, kind and flag before handing them to bindLong. That only compiles if those fields are boxed number objects, and each value takes a detour through int before being widened back to long. If the model types are moving to primitives, which the matching ScheduleDao edits to joinValue and category suggest, the calls stop compiling. If any field is really a Long, anything outside the int range is silently truncated. Passing the field straight to bindLong avoids both problems and leaves slot positions, marketId, name, text and value untouched.

One edge case needs care. If a field stays boxed and can be null, it still throws on unboxing, as it does today. I need to check that the model classes, and every other caller that reads these fields, match the new types. A test should write a row whose id is above the int maximum, read it back to confirm the full value survives, and confirm every column still lands in its slot.